The shop screen's business list and distance link misbehave. Tapping the distance line before the shop details arrive crashes the app. The load-more check can crash while the list adapter does not exist yet. If a page request fails, the next scroll skips that page. After a refresh, a "no more data" footer left over from an earlier short page keeps paging disabled. The list should page reliably and the screen should not crash.

The tv_distance click handler reads shopInfo.getfLat() and getfLng() to build a MapNaviPopup. shopInfo is only set by the detail response, so a tap before that response arrives dereferences null. I'll open the popup only when shopInfo is non-null rather than disabling the view. Whether the view should be disabled until details load still needs a look. The load-more condition compares businessAdapter.getData().size() against loadedCount. Since initBusinessList() creates the adapter after the first response, the listener can probably fire before it exists, so a null check belongs there. Paging state also drifts. pageIndex is advanced before the request, and the current callback handles only success, so a failed request leaves pageIndex one page ahead. A retry then jumps a page.

I'll override onFailure, call super, and step pageIndex back, but only when the call was not cancelled. Each new request cancels the previous businessListCall, and a cancelled call's decrement would corrupt the index of the request that replaced it. I keep pageIndex at or above 1 by decrementing only when it is greater than 1. When a short page has put srlRefresh into the no-more-data state, a fresh load at pageIndex 1 should clear that, so I reset it there before issuing the call. Tests should cover a distance tap before details arrive, a failed page 2 followed by a successful retry of page 2, a cancelled call leaving pageIndex unchanged, and a refresh re-enabling load-more after a short page.